Several methods store a value in a throwaway local only to return it on the next line, and the picture detail screen copies the parsed `info` object into a redundant final alias. This clutter hides intent; the code should read directly, with behaviour unchanged.

In the picture detail activity, `info` is copied into `infoFinal` only so that the anonymous page-change listener can use it in `onPageSelected` to build the title from `info.getString("name")`. The image download helper also assigns `readStream(inStream)` to `data` just to return it. The same pattern appears elsewhere: `getStringDate`, the stream-to-bytes helper in `ImageManager`, the column lookup in `NewsAty`, and `SearchListAdp.getCount`, where the nested ternary goes into `tag` and is then returned.

I am returning these expressions directly and letting the listener capture `info` itself. That capture only compiles if `info` is effectively final and the project builds at Java 8 or later, so both still need a check. Nothing else should change. The `getCount` cap of 20 and the HTTP_OK check stay as they are. A test should confirm that `getCount` still returns 0 for a null bean or empty list and at most 20 otherwise.